The goods detail loader still reads the token through its own preference helper and takes its endpoint from a separate constants class. Other request threads are moving to the shared login manager and app config. It should follow the same convention, so that token and URL handling have one source and cannot drift apart.

Right now the goods detail thread builds its request map with PreferenceUtil.getToken(logic.context). It posts to UrlConstants.GOODS_DETAIL with the goods id appended. Several sibling threads are being pointed at LoginManager.getToken or AppConfig URL fields, among them the coupon loader, seller finder, region loader, online seller thread and the update service. Leaving this one on the old helpers would keep a second token source and a second URL table alive. If those ever disagree, this request could send a stale token or hit the wrong host. So I'm switching the token to LoginManager.getToken and the base URL to AppConfig.goodsUrl. The id concatenation stays as it is.

The "like" parameter, the model class and the failure handling stay untouched. I still need to confirm that AppConfig.goodsUrl exists. Its value should match the old constant, including any trailing separator that the id relies on. The imports also have to change. A test should pin the request URL as base plus goods id and check that the token comes from LoginManager.